The invite-login subscriber is still written against unclear single-letter types (`x` from `com.b.a`) and takes a raw Object in `onNext`, casting it. It should use the Gson JSON object type directly, matching the rest of the login flow, so it compiles and reads clearly.

Right now `InviteLoginSubscriber.onNext(Object value)` casts its argument to `x` and hands it to `handleResponse(x body)`, which dismisses the dialog and delegates to `super.handleResponse`. The `x` type is unclear, and the sibling subscribers in the login package (`LoginSubscriber`, `RegisterSubscriber`) and elsewhere are moving to `com.google.gson.JsonObject`. Probably `ResponseSubscriber` now declares `handleResponse(JsonObject)`, so this class has to follow or its overrides stop matching.

I'll switch the import to `JsonObject`, type `onNext` to take `JsonObject` so the cast disappears, and retype `handleResponse`. The dialog-dismiss-then-delegate behavior stays the same. I'll do it the same way the sibling subscribers do, so the classes stay parallel, and not keep an Object signature with a cast. Whether `ResponseSubscriber` is generic enough for `onNext(JsonObject)` to still count as an override is something I still need to check. A test should confirm that a JSON reply passes through `onNext` and dismisses the dialog before the base handling runs.